The data class that pairs each channel with its current program is called ChannelItemGroup, and its list field is called channelDataList. The name is clumsy, and the field name hides the fact that it holds channel/program pairs. Rename both to clearer names and keep the behaviour unchanged.

The channel list presenter loads the groups, takes the first program list with firstOrError, and maps each group into a ChannelItemGroup. For every channel it finds the matching ProgramInfo by cid and falls back to PowerGuide.INVALID_PROGRAM_INFO when there is none. The holder type is named ChannelItemGroup, and its pair list is named channelDataList. That same name is used for the plain channel list on the source group, so the two are easy to mix up. I'm renaming the type to ChannelGroup and its field to channels. The presenter builds the object positionally, so only its import and the constructor call change here.

Other code has to follow. ChannelListView2.showChannelGroups takes the new type and needs its import updated. Every reader of the old channelDataList field on the item class probably needs updating too, most likely the view or adapter code, and that still needs a look. The source group's own channelDataList keeps its name. No behaviour changes, so the existing presenter tests only need the new type name. They should still check that unmatched channels get the invalid program placeholder.